The check-in service and the screens that show its progress reach the event bus and the Checks helper through several different package names and accessors. Some code says `EventBus.getInstance()`, some says `EventBus.b()` with short, unclear method names, and Checks is imported from four or five packages. Everything should use the one shared greenrobot EventBus default instance and the single `checks.Checks` helper, with readable calls. Then check-in progress, failure and completion events posted by the service reliably reach the activities and fragments listening for them, and the code is readable and maintainable.

Checkin2Service currently imports `eventbus.EventBus` and posts every event through `EventBus.getInstance()`. That covers CheckinDoneEvent, CheckinSentEvent, FailCheckinEvent, UploadEvent, CheckinItemProgressEvent, MediaPreparedEvent, PrepareMediaStartedEvent, UploadFailureEvent, CheckinProgressEvent and CheckinPreparedEvent. It registers and unregisters itself through the same accessor. Its logging goes through `Checks.log` from a `logging` package. The UI side (MainActivity, JourneysActivity, ExplorerFragment) registers with `EventBus.b().j(this)` and unregisters with `EventBus.b().l(this)`. If those accessors do not resolve to the same bus instance, the service's progress and failure events probably never reach the screens. Either way, nobody can tell from reading the code which bus is meant.

I am settling on greenrobot's `org.greenrobot.eventbus.EventBus` and its `getDefault()` everywhere. It is the conventional process-wide instance, and the UI files are moving to `getDefault().register/unregister` at the same time, so the service has to match. I considered keeping `getInstance()` as a thin wrapper around `getDefault()`. I decided against it because it keeps two names for one thing, and that confusion is exactly what got the code here. Checks gets the same treatment: the service moves to `checks.Checks`, and the domain entities that import it from `intrinsics`, `runtime` or `o4` move to `checks.Checks` too, so there is one helper.

Inside the service the change is mechanical. I swap the import and rewrite each `getInstance()` as `getDefault()`, keeping the same event types and the same order of posts. The `@Subscribe` annotation still comes from `eventbus.Subscribe`. I need to confirm that this is the annotation the greenrobot bus actually scans for. If it isn't, the service's handlers (media prepared, upload progress, upload finished) silently stop firing.

The riskiest spot is `onCreate`. It synchronizes on the bus and reads `b.subscribers.containsKey(this)` to avoid registering twice. After the switch, `b` is the greenrobot instance, so I need to check that this field is reachable on it and means the same thing. Otherwise the guard needs another look, because double registration on greenrobot probably fails rather than being ignored. `markItemFailed` also calls `onDestroy()` directly, which unregisters. The framework's own `onDestroy` may then unregister a second time, and I want to know how `getDefault().unregister` behaves for an object that is no longer registered.

Outside this file, the other callers of the bus and Checks need the same migration so nothing keeps a stale import. That includes the three UI classes and the domain entities and responses. Some of those files also carry unrelated renames: ViewFinder moves to `util`, DurationFormatter to `formatting`, and calls like `new Gson().g(...)` become `toJson`, and `accessExpiration.e/k` become `observe/setValue`. There may be more users of `getInstance()` elsewhere in the project, and I still need to search for them.

A test should register a plain subscriber on `EventBus.getDefault()`, call `failCheckin` on the service, and assert that a FailCheckinEvent arrives with the same request and `submitFailed` flag. A second test should drive the progress path and check that CheckinItemProgressEvent and CheckinProgressEvent land on that same default bus. I also want `onCreate` run twice on one instance to leave exactly one registration, and the service to no longer receive events after `onDestroy`.